The test webPagesLoadAddressesBuiltFromStrings in AppTest builds a whole Activity just to read string resources. That is heavier than needed and ties a test of URL building to activity creation. It should get its strings from the application context instead.

Right now the test calls Robolectric.buildActivity(Activity.class).get() and uses that bare Activity only for getString calls. It reads R.string.namo_anaktu, MusicUrlVidio and MusicUrlSong, then compares the expected addresses with what loaded(...) returns for ViewMusicaLetras and the other screens. Building an Activity controller for this drags in activity setup the test does not need, and it may break if the activity has to resolve against the manifest or theme. Any Context can resolve these resources.

RuntimeEnvironment.getApplication() gives a ready Application, which is the lightest context Robolectric offers. So I'll switch the variable to Application, which means adding the android.app.Application import. The Activity import probably stays, because other tests in the file likely still use it; that needs a check. The assertions stay as they are. The test still checks that each loaded address equals the base string resource with the artist name appended.